In the rich text composer, two anonymous Consumer<Integer> callbacks name their parameter "integer". That name only repeats the type and says nothing about the value. Rename it to something meaningful, such as "result", so the callbacks read clearly. Behaviour must not change.

The first callback is passed to mBridge.execCommand along with the RESOURCES CeJavascriptCommand. It calls setChanged(true) and then RichTextComposerCe.this.onInkSave(true). The second is passed to requestRTEFocus and calls mWebView.requestFocus(). Neither body uses its parameter. In both, the Integer is the value the bridge or focus request hands back, so "result" describes it better than "integer", which just restates the type. I am renaming rather than dropping the parameter, because Consumer<Integer>.accept needs one argument. I am also not turning these into lambdas, because that would widen a pure naming fix into a style change.

The edge case to check is shadowing. If the enclosing scope already has a local or field called "result" that a body relies on, the new name would hide it. Neither body refers to such a name, so the rename is safe. Nothing else in the file needs to change. No new test is needed, since behaviour is identical; the existing composer tests only have to keep compiling and passing.